The shared confirm dialog class in com.ZalteZa.view is called just `a`, so every caller reads like `new com.ZalteZa.view.a(...)`. That says nothing about what the class is. It should carry a descriptive name, and every place that uses it should follow, so the code is readable.

The class `a` in com.ZalteZa.view wraps a Dialog with a title, a message and two public button views. Its own comment calls it a confirm dialog: `d` is OK and `e` is cancel. In CartAdapter a `dialog` field holds one. The remove-item click handler replaces that field on each click, calls `a()` on it, and wires `d` to send messageRemove with recId. The name `a` is unclear and hides all of this, so I'm renaming the class and its constructor to ConfirmDialog.

This is a pure rename. I'm keeping the members `a()`, `d` and `e` as they are, because renaming them too would touch every listener in every caller and widen the change. Callers that need updating are CartAdapter, MainActivity, MessageActivity, and SettingActivity, which has an explicit import to change. I should also search for any other reference to com.ZalteZa.view.a. There's no behaviour change to test. A successful compile is the check, and the remove, update and exit dialogs should still show and respond as before.